The sign-in and sign-up screens pass bare numbers around as activity request and result codes: the Google sign-in request code, the guest-user result code, and raw values for OK and cancel. These are easy to mistype and hard to keep in step between the screen that sends a code and the one that checks it. Every screen should use the same shared, named values.

In SignInFragment, the guest path for users who came from settings, account or home finishes the activity with setResult(10001). The Google sign-in flow starts with startActivityForResult(signInIntent, 9001), and onActivityResult checks requestCode == 9001. Nothing ties these literals to the code that receives them. SignInFragmentNew and SignupFragment repeat the same 9001, and SignInFragmentNew and NewLoginFragment repeat the same 10001. So a caller that checks for the guest result, or a new screen that starts Google sign-in, has to copy a magic number and hope it matches. I'll move both to NavigationConstants, which already holds the navFrom strings these screens compare, as RC_SIGN_IN and NAV_FOR_GUEST_USER_FROM_SIGNIN. They must keep the values 9001 and 10001, because whatever reads the guest result probably still compares against the number.

The same cleanup covers the sibling fragments. The raw 0 and -1 given to setResult become Activity.RESULT_CANCELED and Activity.RESULT_OK. The literal 20 passed to loadScreenActivityForResult becomes NavigationConstants.ACTIVITY_RESULT_DETAILS_REQUESTCODE, which must keep the value 20. Behaviour should not change at all. A test should check that Google sign-in still reaches the handling branch in onActivityResult. It should also check that the guest exit from settings, account or home still delivers a result code the calling activity recognises.